Layout nodes are configured through ComposeUtils.updateIfChanged plus a ModeEnum constant, but every file names those constants differently (SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_LOCAL_MAP, bare letters like F or G). That makes it hard to see that the calls all do the same four things. We want one consistently named way to set a node's measure policy, locals, key hash and modifier across every call site.

Here, after starting or reusing the node, the code calls ComposeUtils.updateIfChanged four times with ModeEnum.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other files pass the same kinds of values under other names: SET_LOCAL_MAP, SET_CURRENT_LOCALS, SET_COMPOSITION_LOCAL_MAP, SET_POLICY, MEASURE_POLICY, and even single letters D through G. So nobody can tell at a glance that these are one operation. I plan to route every site through a single NodeUpdater.set call that takes a NodeSetters value with exactly four names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

I will not rename the ModeEnum constants in place, because they are used in too many places and the letter-named ones are unclear. In this file I keep the order and the values the same, and sideEffectReset still sits between the key hash and the modifier. Every other caller has to switch over too, and the old per-file aliases probably go away.

A test should confirm that each of the four properties still lands on the node and that updates with unchanged values are still skipped.